The position-sync and guide-status helpers (sync account, open account page, refresh, remove account, check guide status, format doubles, and so on) sit in a class in the unnamed package. Every caller across many UI classes imports it from there. These helpers should instead live in a properly named utility in the business util package, so the chicang sync logic has a clear home and callers stop depending on the unnamed package for it.

In WeiTuoChichangPersonalCapitalNew, when jumpToMyTradeCaptialPage is set, the code clears the flag and takes the last-logged-in account from WeituoAccountManager. If that account is non-null and isSynccc() is true, it calls GuideStatusHelper.handleSyncAccount. That helper comes from the unnamed package, like every other consumer of these sync and guide routines. The operations are all about chicang syncing, so I am moving them into a class under com.evtanix.util.business, named for what it does.

I am moving the whole set rather than adding a wrapper that forwards to the old helper. A wrapper would keep the unnamed dependency and leave two entry points. The method names and signatures stay the same, so each caller only needs its import and class qualifier changed. The call here keeps its null and isSynccc guard. Every other caller has to switch too: the popups, listeners, callbacks, ClientHtmlJump, SelfStockTab, HangQingSelfCodeTableContainer, ChiCangListPage, BindingAccountManager and IfundRecord. I still need to search for any leftover reference to GuideStatusHelper.

A test should show that the sync path runs only for a non-null synced account, and that the flag is cleared either way.